When a theme's bundled config file has a setting with nothing after the "=", for example an empty "themeintro=" line, the settings that follow it are not applied. A theme that leaves its intro blank also loses its name and key. An empty value should simply be read as an empty string, and every later line in the file should still take effect, so theme authors can leave optional fields blank.

In `NetworkUtils`, the config loader reads the asset line by line. For each non-empty line that contains "=", it calls `aLine.split("=")` and takes the lowercased, trimmed `values[0]` as the name. `String.split` with no limit drops trailing empty strings, so "themeintro=" yields an array of length one. The value lookup then probably indexes `values[1]` and throws. Judging by the symptom, that exception ends the whole read loop rather than just skipping the line, so "themename" and "key" further down are never assigned. I still need to confirm where that exception is caught.

I could guard on `values.length < 2` and skip the line. But then an explicitly blank intro would leave whatever stale value was there, not clear it to "". Passing a limit of -1 to split keeps the trailing empty element, so `values[1]` is "" and the existing assignment logic runs unchanged. The comment about values stopping at a second "=" still holds, because "a=b=" now gives three elements and `values[1]` is still "b".

The test writes a small zip holding `assets/config` with a blank intro first, then a name and a key. It loads that zip through an `AssetManager` exposed by a `ContextWrapper` that overrides `getAssets`, and calls `loadThemeConfig`. It should pin down that `themeIntro` becomes "" and that the later `themeName` and `themeKey` are still set. Only the lines after the blank one go unapplied, so the blank line must be first in the file.